AssetImage only exposes getters for its poster, vertical and horizontal image strings. It has no setters, and it has no simple way to ask "which image goes on a banner" or "which image is the default". Callers need writable entities and a clear choice of image. Any image may be null when the response omits it.

Right now AssetImage is annotated with Lombok's @Getter and @ToString plus @EqualsAndHashCode(callSuper = true). Its public fields poster, v and h get getters but no setters. Other entities in this package, like AssetMark and AssetItem, already use @Data, and AssetHotWord is moving to it too. So I'm switching AssetImage to @Data. That keeps the getters, toString and the callSuper equality, and adds setters. Some code probably builds or modifies these objects rather than only reading them.

I'm also adding getBannerUrl, which returns poster, and getDefaultUrl, which returns h. That way callers such as AssetItem.getImage() users don't hard-code which field means what. Neither method falls back to another field, so either one may return null when the response leaves that image out. I'll document that instead of guessing a substitute. I'll also comment what v and h mean. A test should check the setters, the two accessors, and the null passthrough.